Server addresses are hardcoded across the app's screens, and they do not even agree on one host. The friend chat socket in FriendsChatActivity uses its own literal address. Every screen should reach the same configurable server, so the app can point at a local or test backend without edits scattered everywhere.

Right now FriendsChatActivity.start() builds its socket request from a literal wss address. The friendship id and the JWT (wsToken) are appended to it, so both must be set before start() runs. Other screens do the same with their own literals, and the hosts differ between them. Changing the backend therefore means hunting down every string, and the hosts can already drift apart. ApiConstants already holds WS_URL and a GET_FRIEND_CHAT path. The root is becoming overridable through the arrangers.server property, and WS_URL is derived from BASE_URL by swapping http for ws. So the right move is to build the URL from ApiConstants.WS_URL plus ApiConstants.GET_FRIEND_CHAT, not to keep a local literal or add a per-activity setting.

I need to confirm that GET_FRIEND_CHAT carries the friendship path with its leading and trailing slashes, because the id is appended directly and only "/?access_token=" follows it. A test should pin the exact URL for the default host and for an http override, which must yield a ws scheme. TopChatActivity and ChatActivity need the same treatment.